The SearchInputView constructor still reads its attribute defaults through ViewUtils helpers that the shared utilities are moving away from. The default left-icon margin goes through getDimen, and the default text and hint colours go through getColor. The view should use the helpers the rest of the migrated code now relies on, so it builds against the current utility layer while keeping the same defaults for layouts that omit these attributes.

Today the constructor falls back to ViewUtils.getDimen(R.dimen.dp_10) for sivLeftImgLeftMargin. It falls back to ViewUtils.getColor(context, …) for android:textColor (home_text_color) and for sivHintTextColor (search_hint_text). Other classes in this migration are already switching to the newer app.util2 helpers, for example getColor3 in BlueUnderlineSpan and StringUtil2/ToastUtil in the goods dialog. So this view has to follow, or it keeps calling methods that probably stop being the intended API.

The fallback for getDimensionPixelSize is an int pixel size, so getDimenPixelSize is the matching helper and avoids any float-to-int handling. I still need to check that it rounds the way the old call did. For colours I use getColor2 with the context, which keeps the call shape, rather than the context-free getColor3 that another file uses. I should confirm getColor2 returns a resolved colour int and not a ColorStateList or resource id.

Nothing else in the attribute reading changes, and every read still happens before typedArray.recycle(). A test should inflate the view without these attributes and check that the left icon margin equals the dp_10 pixel size and that the text and hint colours match the two resources.